On the home screen, when the user is logged out, the login and register buttons in the header can end up squeezed or pushed partly off screen. The register button should always be fully visible and tappable. The home sheets test should fail if it is not, instead of passing only because it clicks through semantics.

Today the test finds the register button by its text and fires SemanticsActions.OnClick directly on the node. That action runs even when the node is clipped or laid out outside the visible screen. So the test cannot catch the layout problem in HomeHeader. There, the logged-out Row has no weight, and its buttons have no weights either, so the register button can be cut off. The header is being changed to give the Row and each button a weight of 1f. The test should prove that the button really shows up.

I'll switch this test to assertIsDisplayed() followed by performClick(). The assertion makes sure the node is on screen. performClick sends a real touch at the node's bounds, so a clipped button would fail rather than silently succeed. This needs imports for assertIsDisplayed and performClick. The rest of the test stays as it is. It checks that RegisterActivity is started for a result, then builds it from the started intent.